The particle burst class holds the sprite-sheet column for its frames in a field called `mm`. The name says nothing about its purpose, and a reader has to trace the spawn sites to see that it is a random column from `Draw.random(8)` passed to every `drawFrame` call. The leaf and fruit spawn loops are just as opaque, running to bare `i` and `j` counts. I want these names to describe what they hold, with the callers that set the field updated to match, and no change at all to what appears on screen.

In ParticleEffect the package-visible int `mm` is never set inside the class as far as I can see. Callers assign it right after construction: EffectList.spawn does, and so do both trigger branches in SpriteAnimation. The render code then passes it to drawFrame for leaves (7, 4, 7) and for both fruit images, large (5, 4, 5) and small (9, 4, 9). In every case it sits in the same argument slot, which the EffectList doc comment already calls "a random column". So `column` is the honest name. The leaf loop bound `i` (a `Draw.randomRange(7,14)` result) becomes `leafCount`, and the fruit bound `j` (`randomRange(8,12)`) becomes `fruitCount`. The loop indices `i1` and `i2` stay as they are, to keep this small.

Because `mm` is package-visible and assigned from other classes, renaming it means updating every writer at the same time. EffectList and SpriteAnimation are the ones I know of. I still need a project-wide search for `.mm` to be sure nothing else sets it, or the build breaks. In SpriteAnimation I also want to drop the pointless local `direction` and rename the local `bullet` to `burst`, since the object is a particle burst and not a projectile. I'll make the same kind of naming cleanup in GroupAttackSkill while I'm in this area. I'm keeping the field as a plain field instead of adding a setter or a constructor parameter, because that would change the call sites' shape for no real gain.

There is no change in behavior. Random draws happen in the same order and with the same ranges, and drawFrame gets the same values. A test can pin that down, for example by checking that a burst with a given column set renders the same frames before and after. Beyond that, a clean compile is the main check.